The theme digest screen never offers real design tabs, and picking a design never narrows the theme categories. Designs are held in a local placeholder type that nothing fills from the catalog response, and that placeholder always reports an empty category list, so a selected design matches no category. The screen should show the designs the catalog response provides, including those built when the test-designs setting is on. Selecting one should show every album theme category with a theme in one of that design's cover families. Without this, the design tabs are useless.

Today ThemeDigestFragment defines a nested DesignEntry that extends Design. Its constructor passes nulls to the parent, and getCategoryIds always returns an empty ArrayList. The designs field is typed as a list of DesignEntry, and the catalog callback probably never assigns it. It calls buildDesigns on the response when coffeeTableTestDesigns is enabled, then goes straight on to the themes and the book tree. So the tab strip has nothing real to iterate. Even if it did, the category filter streams an empty id list through hasCoverTheme, and the result is always empty. The stub was never replaced by the real model.

I want to drop DesignEntry and type designs, the tab loop and currentDesign as CatalogResponse.Design. In the callback I assign designs from the response just after the optional buildDesigns call, so test designs are included. This needs two small accessors on the response side: getDesigns on the catalog data, next to the existing getDesignsNew, and getCoverFamilies on Design. The filter then streams the design's cover families instead of category ids. I could have kept the subclass and copied fields into it, but it adds nothing beyond the parent type, and a copy step could drift from the model.

Existing behaviour stays as it is. If ids repeat, the last matching design wins, and distinct still removes duplicate categories by identity when several families hit the same category. I still need to check whether getDesigns or getCoverFamilies can return null when the catalog omits them, and whether the early returns guard that case. A test should feed a catalog with two designs whose cover families overlap on one category. It should check that both tabs appear and that selecting a design shows each matching category exactly once.